The open-city picker on the second bank card screen uses the city picker library through cryptic single-letter classes and methods such as com.lljjcoder.a.a_2 and chains of .a(), .b() and .c() calls. Nobody can tell which call sets the title, which sets colours and which sets the default province. The code breaks as soon as the library is used through its normal published API. The picker should be written against the library's readable names, with the same look and defaults (Hainan / Haikou / Longhua) and the same selection handling. That keeps the screen building and makes it maintainable.

Today, tapping rl_open_city builds a picker through com.lljjcoder.a.a_2.a, a builder whose methods are all single letters. After the chain it calls a() to show the picker and registers an anonymous com.lljjcoder.a.a_2.b listener. That listener's a(c, a, b) callback receives province, city and area objects whose types are unclear, and a separate no-arg a() handles cancel. The selection body turns the province and city into strings and cuts city names longer than 3 characters to their first 3. That body is fine and I leave it alone.

The problem is only naming. Each letter has to map to its real purpose. Going by argument types and order, c(20) is the text size, c("地址选择") the title, and a("#C0C0C0") / b("#000000") are the title background and text colours. g/h are the confirm and cancel colours, and d/e/f are the default province, city and district. b(Color) is the text colour, and the boolean b/c/d calls are the province, city and district cyclic flags. d(7) and e(10) are the visible item count and item padding, a(false) is province-and-city-only, and the final a() is build. The repeated a(-1610612736) is the popup background, and it appears twice. I keep both backgroundPop calls so that behaviour stays identical, even though the second is redundant.

I could wrap this in a helper or move it to a shared dialog utility, but that would widen the change. A one-to-one mapping onto CityPicker.Builder keeps the existing call site and is easy to check argument by argument. The listener becomes CityPicker.OnCityItemClickListener with onSelected(ProvinceBean, CityBean, DistrictBean) and onCancel(). The ProvinceBean import replaces the unclear c import.

Elsewhere, other screens that use the same picker probably need the same treatment, and the build dependency must expose com.lljjcoder.citypickerview and com.lljjcoder.bean. Those still need a look. A check should confirm three things: the picker opens titled 地址选择 with Hainan/Haikou/Longhua preselected, a selection fills the city field with the name truncated to 3 characters when longer, and cancelling does nothing.